The JS web view screen has several lifecycle and robustness bugs. A failed upload leaves state from the previous batch in place, including pending responses and the business-card flag, so the next attempt misbehaves. The screen-on wake lock can stay held or mis-count after repeated toggles. Closing the screen does not shut down the location client or release the wake lock. Returning from the picture picker can crash when the upload index is out of range. A failed location fix is treated as a success, and locating keeps running after a failure. All of these should be handled cleanly.

Right now, taskFail only calls onRequestEnd when the key matches. The accumulated uploadResponseList and isIdentifyBusinessCard survive into the next upload, so a retry mixes stale results or takes the business-card path by mistake. I clear both at that point. The wake lock is created with newWakeLock and acquired when the flag is 1. Since it is reference counted by default, repeated acquires need the same number of releases. I turn reference counting off so one release drops it, whatever the number of acquire calls.

In onDestroy I call locationClient?.onDestroy(), null the client, and release the wake lock if isHeld. I do this before super.onDestroy and the webView teardown so nothing keeps the screen on or holds location after the activity is gone. In onResume, imagePathList!![uploadIndex] throws when the list is null or the index has gone past its end. Using getOrNull with an early return simply skips the upload in that case. I don't clamp the index, because uploading a wrong image would be worse than doing nothing.

onLocationChanged only checks for null, but AMap still delivers a location object with a non-zero errorCode and zero coordinates when locating fails. I require errorCode == 0 for success. In the failure branch I also stop the location request, so it stops retrying and doesn't toast repeatedly.

Tests should cover these cases:
- a failed upload followed by a clean retry
- toggling screen-on twice and then off
- destroying the activity while locating
- resuming with an empty image list
- an error-coded location that gives the failure toast once